The app hard-codes platform values as raw literals: SDK levels such as 24 and 26, intent action strings, and the 24-hour reminder delay written twice as 86400000. The two delay literals must be kept equal by hand. These should use the framework's named constants, so the code reads clearly and the shared delay cannot drift apart.

NotificationReceiver keeps its reminder interval in a field, timer, set to 86400000. A comment asks that SettingsActivity's matching literal be kept equal by hand. createNotifi creates its channel behind a check on SDK_INT >= 26. onReceive compares the action against the string "android.intent.action.BOOT_COMPLETED". None of this is wrong at runtime, but the numbers and strings are opaque, and the paired delay is a maintenance trap. I could add a shared constant of my own for the delay, but AlarmManager.INTERVAL_DAY already means one day in milliseconds. Both sides can reference it without a new symbol, so I use it and rewrite the comment to point out that SettingsActivity uses the same interval.

Build.VERSION_CODES.O is 26 and Intent.ACTION_BOOT_COMPLETED is the same string, so behaviour is unchanged. The same cleanup applies in SettingsActivity, where the three alarm calls use INTERVAL_DAY. It also applies to the API 24 checks (VERSION_CODES.N) in the wallpaper activities and AutoChangeAlarmReceiver, and to their ATTACH_DATA intents. A test should confirm the first scheduled reminder still fires one day out and that boot still reschedules.